The technical analysis test checks the custom date range only on the happy path. It sets a start date and applies it. It never checks that the screen refuses a range whose end is before the start, or whose end is the same day as the start. Those refusals are what keep users from asking the service for an empty or reversed range. A regression there would go unnoticed. The test should cover both refusals, including the exact Turkish message each one shows. It should then set a valid end and confirm the range still applies and loads the expected bars.

Right now the date-range part of the test opens the range selector and taps the start date view. It gets the material DatePickerDialog from the fragment manager under the "DatePickerDialogStart" tag, selects the day of a bar twenty from the end, presses OK and idles. After that it taps "Uygula" and checks where the first bar lands. The end date is never touched. Nothing exercises the screen's validation, so the alert texts "Bitiş tarihi başlangıç tarihinden önce olamaz." and "Başlangıç ve bitiş tarihi aynı olamaz." could change or disappear without any failure.

I want to set the end date several times, so I will pull the pick sequence into a helper that takes the view id and an ISO date string. The helper will press the view, select the day, press OK and idle. I'm keeping the lookup by the "DatePickerDialogStart" tag for the end picker too. The existing code only ever uses that tag, and I expect the screen shows both pickers under it, though I should confirm that in the activity. If the end picker uses another tag, the cast will fail or return null, and I'll find out when the test runs.

A second helper will tap "Uygula", take ShadowAlertDialog.getLatestAlertDialog(), read its message through shadowOf, dismiss it with the positive button and idle. It returns the message so each case is a single assertEquals. Dismissing matters: the next pick must not run with a dialog still open. It does not change which dialog getLatestAlertDialog returns; each call sees the newest dialog shown, dismissed or not. I need the android.app.AlertDialog import for the BUTTON_POSITIVE constant. I'm assuming the screen uses the framework AlertDialog and not the appcompat one. If it uses appcompat, the shadow lookup won't find it, so this also needs a look.

For the data, the start stays the bar twenty from the end. The reversed case sets the end to the bar twenty-one from the end, which is strictly earlier. The equal case sets the end to the start's own date. Then I set the end to the date of last, the final bar, before the real "Uygula". That keeps the later assertion about the first bar right at the left axis meaningful, because the range still starts where it did before.

The test should pin down three things: the exact message for a reversed range, the exact message for an equal range, and that a valid range afterwards still applies normally. The last point catches a refusal that wrongly leaves the screen stuck.